The settings window's Cleanup tab never lists any proxy media as in use. A linked-folder video can get a proxy from the gallery's selected-media window, and the open project's clip then plays that proxy, yet Cleanup reports nothing for it. The proxy's size is missing from the totals, so users get a wrong picture of what storage their projects rely on. Cleanup should count every rendered proxy that a project clip currently uses as proxy media in use, with its real file size. The existing gallery proxy test should prove this end to end.

Cleanup gets its proxy media from `ProxyRenderingRepository.getProxyMedia()`, which always returns an empty list. Its own comment says it does not know how proxies are listed. Judging by that file's comments, MediaStorageManager measures each returned item and compares its src with the srcs the projects use. An empty list means nothing ever matches, so the "in use" proxy entry stays empty however many proxies exist. That explains the symptom.

I'll build the list from the repository's own proxy records, loaded through `app.proxy.ProxyRenderingAccess(this).loadProxyState()`. Each record becomes a `GalleryVideoModel`. Its src is the record's `proxyMediaUriString`, which is the value a clip takes as its src once it switches to the proxy. Its path, title, dates and `fileSize` come from the file at `proxyFileUriString`, resolved through `java.net.URI(...).path`. I could instead scan the Proxy Movies folder for files. But then the src would be a file path, not the media URI the clip stores, and the in-use comparison would still fail. Using the records keeps src and size tied to the same proxy. The function becomes `suspend` because loading state is a suspend call, so its callers probably need a look. The other model fields do not matter for measuring and get neutral values. A record whose file is missing gets a length of 0 from `File.length()`, which fits "no bytes".

The test has a practical problem. The stub AVC encoder writes only a short "FRAME n;" marker per frame, so the proxy would be a few bytes and would probably show as 0 KB, which proves nothing. I'll pad each encoded frame with 5120 zero bytes. I'll also raise the encoder's output buffer from 64 to 8192 so the padding fits. The test then expects the proxy to show as "(5 KB)".

The test continues after its existing check that the stored clip src becomes `proxySrc`. It clicks `ivHelpAndSettings` and waits until `HelpAndSettingsWindow.activeSettings` belongs to this activity. It then clicks `tvTabCleanup` and waits for `cleanupBinding.inUseProxyMedia` to end with "(5 KB)", then asserts it with the actual text as the failure message. Waiting on the activity match prevents reading a settings window left over from another activity. The class doc comment should also mention the Cleanup tab, and the file needs the `HelpAndSettingsWindow` import.